After a caricature comes back from the upload, the retake countdown and the retake button don't work. The code that counts down and unlocks the retake controls has no way to reach the dialog's progress indicator, retake button, retake spinner, countdown text or style panels. The wanted result: the countdown text shows during the wait, and when it ends the retake button reappears, enabled, and the style lists are usable again.

ShareOptionsDialog is what the editor holds as its binding. Today it looks up only the two style lists, and it does so by raw numeric ids (2131363205 and 2131363209). RetryCountdownTimer and RetakeAdCallback work through activity.binding. They set text on retryText, toggle retakeButton and retakeProgress, and re-enable and un-dim firstList and secondList. None of those views except the two lists exists as a field on the dialog, so this flow has nothing to reach.

I'll add public fields for the progress view, the retake button, the retake spinner, the retry text, the options panel and the no-image panel. They get filled in the same place the lists are found. retakeButton and retryText are typed as TextView because they need text and enabling. The others only change visibility, so View is enough. I'll look them up through R.id names, which needs the R import, and not through more magic numbers, so the lookups stay readable. The layout must actually contain garvotec_progress, garvotec_retake and the rest; that still needs a look. If retryText's id is missing, findViewById returns null and the timer would crash on its first tick.

The timer also needs to take the upload handler directly, and the timer and the ad callback need to address firstList and secondList. A test should pin the timing. Right after the upload, retryText is visible and the retake button is hidden or disabled. Two seconds before getReTakeWaitTime() runs out, the text starts with "You can Retry After: " and the button is GONE. A few seconds later the button is visible and enabled, and retryText is GONE.